On the trade-category picker, typing a search term should switch the screen to its search results. The category lists must disappear while searching so the user sees only matching trades, not two overlapping sets of lists. A test should pin this behavior down.

The intention test class already drives the employment intention flow and checks the choices posted to the server, such as industryName "金融". Nothing yet exercises the search box on TradesCategoriesActivity. In related tests across the app, I am adding the same kind of visibility checks: delete buttons that appear only once there is history, pinned bars that show only after scrolling, and sections that wait for their tabs. This screen belongs with them. The risk is that the quick-result list search_quick_rv shows up while trades_categories_left_recyclerview stays visible underneath it. If that happens, the user sees two things at once.

The test opens the activity and waits until "金融" is rendered, so the category data has loaded. It then types "金融" into search_input and waits for search_quick_rv to be shown. Finally it asserts that the left category list is not shown. I use isShown rather than checking getVisibility on the view alone, because isShown accounts for hidden parents. That way a container hiding both lists still counts. The test needs the assertFalse and EditText imports, and it may fail until the activity hides the lists during a search.